The game detail screen's inflater is inconsistent. It builds and is registered against a `GameDetailBinding` type. Its own inflate signature, however, says it returns `ActivityGameDetailBinding`, the binding for the activity_game_detail layout.

Code that expects the activity binding should receive that type when it inflates the game page. The type should follow the same naming as the other screens' layout bindings.

Today `GameDetailBindingInflater` passes `GameDetailBinding.class` as the owner of the referenced inflate method. Its `invoke` returns `new GameDetailBinding(...)` wrapping the `LinearLayout` root and five child views. The signature string passed to `FunctionReferenceBase` already describes an inflate that returns `ActivityGameDetailBinding`, so the owner class and the signature disagree. The new `ActivityGameDetailBinding.inflate` casts whatever `INSTANCE.invoke` returns to `ActivityGameDetailBinding`. If the inflater keeps producing `GameDetailBinding`, that cast fails at runtime.

I'll switch the import, the owner class in the super call, the constructed type and the class doc comment to `ActivityGameDetailBinding`. That makes the owner class line up with the signature string, which I leave untouched. I'd rather not edit the signature to match the old type, because the create and map-select screens use Activity-prefixed bindings for their layouts.

The constructor argument order stays the same: `roundedImageView`, `titleBar`, then the three text views. In the new class these land on `cover`, `titleBar`, `introduction`, `name` and `personCount`, taken from the layout ids `tvInfo`, `tvName` and `tvTag` in that order. I need to confirm that `textView`, `textView2` and `textView3` really are found by those ids.

The `LinearLayout` root cast is unchanged. Remaining uses of `GameDetailBinding` elsewhere still need a look and probably need updating.

A test should check three things:
- inflating returns an `ActivityGameDetailBinding` whose fields are the matching views.
- the static `inflate` no longer throws ClassCastException.
- a missing view still makes the inflater throw.